When the boss applies its damage-over-time or suffocation debuff, the first hit is scheduled with a hardcoded 20-tick delay instead of the shared periodic damage interval. If that interval is tuned, the first hit after applying or reapplying a debuff falls out of step. Both debuffs should use the shared interval.

In CodeGreenEntity, the method that applies a debuff records an expiry in dotExpire or suffocateExpire. It then sets dotNextTick or suffocateNextTick to now + 20L. The literal 20 probably duplicates the spacing used for the later periodic hits. If someone tunes that spacing, the delay before the first hit after an application would silently stay at 20 ticks. I'll schedule both next-tick entries from PERIODIC_DAMAGE_INTERVAL so the first hit and the later ones come from one value. That constant is probably declared elsewhere in the class, which I still need to check. I'm not changing how the debuffs behave otherwise.

Reapplying still overwrites the expiry and pushes the next hit back by a full interval. That stays unchanged, as the existing comment describes. The comment still says "now + 20", though, so I should reword it to refer to the interval or it will go stale once the value is tuned. A test should apply each debuff at a known tick and check that the next-tick entry equals that tick plus PERIODIC_DAMAGE_INTERVAL. It should also check that reapplying moves both the expiry and the next tick forward.